The prime success fragment is hard to read and maintain because it refers to core Kotlin runtime and AndroidX lifecycle and data-binding types through short, unclear names such as `i`, `j_2`, `l_2`, `p_2`, `n0`, `u0` and `v0`. A reader cannot tell at a glance which calls are null checks, which types are view models or stores, or what a lambda returns. The fragment should use the same readable library names that neighbouring fragments are moving to, so that it is consistent with them, without any change to how the screen behaves.

Right now the fragment builds its patient bridge view model against the activity's store and lazily builds its own state view model against the fragment's store. Both lookups compute the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, check whether the stored entry is of the right class, fall back to the factory, and call `onCleared` on any entry they replace. Around this logic every reference to a library type is an unclear short name: null checks go through `i.e`, `i.d` and `i.k`, the lambdas extend `j_2` and implement `l_2` or `j.u.b.a_2`, the unit value is `p_2.a`, the delegate field is a `j.f`, and the store, owner and view model are `u0`, `v0` and `n0`. The viewmodel scope call goes through `o.h.b.e_2.I` and inflation through `o.k.f.c`.

The need is readability and consistency. Other fragments in the project are already being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and to `androidx.lifecycle.ViewModel`, `ViewModelStore` and `ViewModelStoreOwner`. Leaving this fragment on the old names makes it the odd one out and keeps its intent hidden. I map each name to the role the surrounding code makes plain: `i.e` on parameters becomes `checkNotNullParameter`, `i.d` on results like `requireActivity()` becomes `checkNotNullExpressionValue`, and `i.k("binding")` before `throw null` becomes `throwUninitializedPropertyAccessException`. The scope argument to `useCase.execute` becomes `ViewModelKt.getViewModelScope`, and the inflate call becomes `DataBindingUtil.inflate` with the same layout, container and false attach flag.

I keep this to a rename only. I could also fold the two hand-written store lookups into a single helper or use `ViewModelProvider` directly, since the comments already say that is what they mirror, but that changes structure and risks subtle differences in requery and `onCleared` handling. Renaming alone keeps every branch and message string identical, which is easy to review. For the same reason I leave `r0`, `t0`, `s2.G1`, the `j.h` annotation and its metadata as they are; their meaning is less certain and they are outside this narrower goal.

Some edges need care. The store's map is still reached through a field named `a`, while another fragment reaches it through `mMap`, so I have to confirm that whichever `ViewModelStore` class the import resolves to really exposes `a`. Likewise `Unit.a` keeps the old field name, and that needs a check against the `Unit` class the import points at. The casts `(Object) viewModelFactory instanceof t0` stay untouched, and the `SuccessActionHandler` constructor still passes arity 1 while `ViewModelInitializer` passes 0, matching `Function1` and `Function0`.

Beyond this file, the delegate type moves to `kotlin.Lazy`, so whatever `s2.G1` returns must be assignable to it, and `getViewModel()` in the fragment probably reads through that delegate and should still compile. The `PatientBridgeViewModel` fields `useCase` and `resultCallback`, and `EventObserver`, need to accept the renamed types; that is probably already true given the other fragments, but I should look.

A test should pin down that behaviour is unchanged: building the fragment with a null analytics helper or factory still fails on the named parameter; an action with ordinal 0 starts `MainActivity` and finishes the activity, while other actions do nothing; requesting the same view model twice returns the stored instance and invokes the requery hook; and reading the binding before `onCreateView` still raises the uninitialized-property error for "binding".